Stored values equal to the old ghost-mode defaults are cleaned up only for the first account that loads its settings. Every other account keeps the old defaults, such as sending read receipts. Each account should get this one-time cleanup.

Right now migrateSlotDefaults bails out when the global "ghost.defaults_v2" flag is set, and it writes that same global flag in the batch that removes the first account's stale values. So the first account migrated in a process blocks all the others for good, and they keep explicit old defaults like send_read true. I want the marker keyed per account through key(account, "defaults_v2"), written in the same editor batch as the removals so marker and cleanup still land together. The migratedSlots guard per process stays as it is.

The global flag may already exist from an earlier version. That version cleaned one account, and I can't tell which, so I still honor the global flag and skip redoing anything when it is present. I also record that reason in the comment. A test should store true for send_read on two untouched accounts, call reload(), and check that both now read false.